Editing an existing stock movement can leave balances negative. The balance check on edit assumes the movement keeps its original type, warehouse and product. If an IN entry is changed to OUT, the old amount is put back in the wrong direction, so the edit passes when it should fail. If a movement is moved to another warehouse or product, the check runs against the new balance as though that balance already held the old amount, and nothing checks the balance it leaves behind. Any edit that would push either balance below zero should be refused with the insufficient-balance error.

Today `save` reads the balance for the entity's warehouse and product. For an edit it backs out `movementDB.getAmount()`. The IN branch subtracts that amount and the OUT branch adds it back. So the direction depends on the new type, not the stored one. That only works when the type is unchanged. An IN edited into an OUT gets its stored amount added instead of subtracted, which makes the check too lenient. The code also assumes the current balance includes the stored movement. That is false once the warehouse or product differs from the stored record.

I'll compute a signed stored contribution once: plus the amount if the stored type is IN, minus it if OUT. Both branches then use `balance - stored`, so the existing examples in the comments still hold and the type-change case becomes correct. If the warehouse or product changed, the movement leaves its old balance. I check that the old balance minus the stored contribution is not below zero, and throw `InsufficientBalanceException` if it is. Then I set `stored` to 0, because the new balance never contained it. Only a moved IN can fail that old-side check; removing a stored OUT only raises the old balance. I'm comparing warehouse and product with `!=`. That relies on the getters returning primitive ids, which probably holds, but I'll confirm the types.

Tests should pin three cases against a stock where in-place edits are already refused: an IN turned into an OUT, an IN moved to another product, and an OUT moved to another product. Each must be refused. The existing lower-IN and higher-OUT edits must still succeed and end at a zero balance.